The member header in the personal center shows nothing useful, or crashes, when it is bound. Its ButterKnife bindings point at layout resources from an unrelated app module, such as car-model fragments and a common tab layout, instead of the view IDs inside the member header layout. Each field needs to bind to its actual child view so the VIP badge, name, avatar, login/no-login containers, backgrounds and top color views render correctly.

Right now every @BindView in MemberView takes an int from com.drarono.autofast.R.layout, for example carmodel_fragment_summarize_reduce for mIvBigVip and common_tablayout for viewBg. Those are layout resource IDs, not view IDs. findViewById can never match them in this view's hierarchy, so ButterKnife either fails on required bindings or leaves the fields null. The import also makes this personalcenter class depend on an app package's R, which is the wrong direction for a library module. The fix is to bind each field to its real view ID: iv_big_vip, tv_name, iv_avatar, root_user_info, root_no_login, view_bg, view_bg_unlogin, login_view_top and un_login_view_top.

Since this is a library module, annotation values must be compile-time constants, so I reference R2.id from com.ralvadex.personalcenter.R2 rather than R. That requires the ButterKnife Gradle plugin to already generate R2 for this module, which I still need to confirm. I also have to check that the layout this view inflates declares every one of those IDs with matching types, notably BottomColorView for the two top views. A test should inflate MemberView and assert every bound field is non-null and has the expected type.